The installments report has two problems. In the header, the payment-date range and the customer name do not sit beside their labels. They print on separate lines below the "Cliente" label, so the header is misaligned and hard to read. Each value should appear on the same line as its label, in the value column. Also, the totals at the bottom can include rows that never appear on the page: if drawing a row fails partway through, its amounts are still counted. The totals should reflect only rows that were actually printed.

The header block calls advanceCursor() for every piece of text. The "filtro", "data_pagamento" and "Cliente_dois_pontos" labels each take a new line at x 10. Then the formatted date range and the customer name each take yet another new line at x 85. So the date range lands on a line of its own below "Cliente:", and the name lands below that. Neither value is beside the label it belongs to. Values and labels are meant to share a row, with the value offset to the right at 85.

The header fix is a reordering. The date range is drawn at this.cursorY right after the "data_pagamento" label, so it reuses the label's line and does not advance. Then the "Cliente" label advances to a new line, and the name is drawn at this.cursorY beside it. I assume advanceCursor() moves the cursor down and returns the new position, so this.cursorY afterwards holds that same line. That fits how the row-drawing code already uses this.cursorY for every column. The header also ends two lines shorter than before, so anything positioned after it moves up two lines. That is intended, but it is worth a glance at the page layout. The Locale.US formatting of the range from "filtro_desde" and "filtro_ate" stays as it is.

In the row method, the counters are bumped right after the lookups and before any drawing: rowCount, totalValue, totalAddition, totalPaid, totalBalance and totalCommission. The whole body sits in a try that only prints the stack trace. So if drawTextWithFont, a date format, or formatDecimal throws midway, the row is half drawn or missing, but its amounts are already in the totals. The grand totals then disagree with what the reader can add up on the page. A failed lookup skips the counters, which is inconsistent with a failed draw counting them. Moving the accumulation to the end of the try gives one rule: a row counts only if every lookup and every draw succeeded.

I considered wrapping only the drawing calls in their own try so the counters always run. But that keeps the mismatch between printed rows and totals, which is the complaint. Accumulating after the last draw is the simplest fix and keeps the existing per-row error handling.

Edge cases. When computeTotal() is zero or negative, the addition cell stays blank, but interestValue, fineValue and otherChargesValue are still summed. That is unchanged and the comment stays accurate. computeBalanceInterest() is now called once for the commission column and then again for totalCommission. The two calls must return the same value, which I believe holds as long as the method has no side effects. That still needs a look. If a row does fail after partially drawing, some of its columns may already be on the page even though it is not counted. That is an accepted limit of the approach. The field mapping stays as is: totalPaid holds fines and totalBalance holds other charges, and drawTotals is said to print only their sum together with totalAddition.

A test should render a header and check that the date range shares the y of "data_pagamento" and the name shares the y of "Cliente:", both at x 85. For totals, it should make one row's drawing throw, for example through a settlement whose settleDate is null. It should then assert that rowCount and every total exclude that row and still include the rows around it. A row whose computeTotal is non-positive should still be added to the addition components.